The tag comparator hard-codes the number 4 as its default sort order and in the ascending-versus-descending check. Nothing ties that literal to the sort codes the Evernote request uses, so a reader cannot tell what it means, and the two can drift apart. The comparator should refer to the shared named sort-order value, with ordering behaviour unchanged.

Right now TagComparator starts with sort set to 4. When comparing, it sorts lowercased tag names ascending if sort equals 4 and descending for any other value. The comment explains that 4 means name ascending, but the code does not show it. The sort codes belong to the Evernote request layer, so I want the comparator to use the request's name-ascending constant, SORT_ORDER_RESULT_NAME_ASC, both as the field default and in the ternary. That way both places change together if the code is ever renumbered. I could define a private constant inside the comparator, but that would duplicate the value and could still drift from the request's own codes. This fits the wider cleanup in PostModel and PostEntity, which are replacing literal SNS types and statuses with named constants.

The constant has to equal 4, or the default order changes. I need to confirm that in EvernoteRequest. A test should check that a default comparator orders names ascending and that any other sort value gives descending order.